AppOpenManager ties itself to the app's process lifecycle through short, unclear types and calls (h_2, r.j.g.a, the @q annotation with e_2.a.ON_START). That makes it hard to read and hard to check that the ad really appears when the app comes to the foreground. It should be expressed in the standard AndroidX lifecycle terms, and it should use the AdConfig model that the rest of the app now shares.

Right now AppOpenManager implements h_2 and registers itself in the constructor with r.j.g.a(this). Its onStart method carries @q(e_2.a.ON_START). From how they are used, these are probably the lifecycle observer interface, the process lifecycle owner's registry, and the on-event annotation. Nothing in the names confirms that, so a reader has to trust that onStart fires when the whole app comes to the foreground. I want the class to say this directly. It will implement LifecycleObserver, register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and mark onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). That keeps the same behaviour: show the app open ad over the current activity, or try to load one. It only stops depending on unclear aliases. The ActivityLifecycleCallbacks registration and the shared static flag stay as they are.

Other classes are moving the same way. MainActivity now extends AppCompatActivity, and Splash_Screen is an AppCompatActivity that keeps its AdConfig list, so AdConfig should come from app.model here too instead of app.config. The d.p imports then have no users, but d.x.t stays. The project needs the process-lifecycle artifact on the classpath for ProcessLifecycleOwner, and I still need to look at the build file for that. A test should check that moving the app to the foreground calls onStart exactly once per ON_START, and that it shows nothing while an ad is already showing.